YesNoDialogFragment calls and overrides methods with unclear names (ne, qe, uc, Xc, ld) instead of the standard DialogFragment API. Its lifecycle overrides therefore do not line up with the real hooks. The dialog may not close after a choice, its description may never be filled on resume, and its view cache may outlive the view. It should behave like an ordinary DialogFragment, consistent with OkDialogFragment.

Today the click handler ends with a call to ne() after the answer is handled. onCreateView fetches the window through qe(). The fragment overrides Xc(), which clears the view cache, and ld(), which fills dialogYesNoDescriptionTV from descriptionModel. findCachedView gets the root view from uc(). None of these names reads as a DialogFragment method. From how they are used, they probably mean dismiss, getDialog, onDestroyView, onResume and getView. So I replace each with the real API name and keep the bodies and super calls as they are. The overrides then run at the right points in the lifecycle, and the code reads plainly.

For the dismissal I use dismiss() rather than dismissAllowingStateLoss(). OkDialogFragment uses a different unclear name there, and it maps to the state-loss variant, so the two fragments probably differ on purpose. I keep that difference rather than unifying them. OkDialogFragment gets the same renames, including getContext() for its movement method. The comment in findCachedView still mentions uc(), so it should be reworded to say getView().

A test should check three things:
- Choosing an answer dismisses the fragment.
- After resume, the description view holds the prepared spannable, or null text when descriptionModel is null.
- findCachedView returns null before a view exists, and the cache is empty after onDestroyView.